The Sigmob adapter serves splash slots, and I want it to serve interstitial and rewarded-video slots as well. In the new test, slot types 7 and 15 map to an interstitial loader and type 9 maps to a reward loader. Those formats have to follow the same bidding rules as splash. They should report the ecpm parsed from the SDK's price string, send the same win and loss notifications, and map loss reasons the same way. If each loader handles bidding slightly differently, revenue reporting across formats stops being consistent.

Today the splash loader keeps all its bidding logic inside its own overrides. `biddingFail` calls super and then, only when `splashAd` is non-null, builds an options map starting with `AUCTION_PRICE` and sends a loss notification. Per the comment, reason 2 maps to low price and every other value maps to timeout. `biddingSuccess` records `biddingEcpm` and sends a win notification carrying `AUCTION_PRICE` and `HIGHEST_LOSS_PRICE`, again only when `splashAd` is non-null. `onSplashAdLoadSuccess` handles the price only when the slot supports bidding. It reads `splashAd.getEcpm()`, tries a float parse and truncates the result, falls back to an integer parse, and leaves -1 if both fail. It then calls `setBiddingECPM` and, in every case, `loadSuccess`.

The interstitial and reward loaders need exactly this behaviour. As written, though, it is welded to the `splashAd` field, so the only way to reuse it is to copy it. Copying would let the reason mapping or the parsing fallbacks drift between formats.

One option is a single base class for all three loaders, but the splash loader does not fit well. It implements `WindSplashADListener` and shows into a container, while the full-screen formats show against an activity and report through the video callback. So I'll give the two full-screen loaders their own common base class. I'll pull the three pieces of logic out of the splash loader into static, package-visible helpers that take a `WindBaseAd` (or a raw price string), and the new base class can call them. Leaving the helpers on the splash class keeps that class's behaviour and its structure nearly unchanged. A separate utility class would be tidier, but it adds a file for three small methods.

Edge cases need to stay exactly as they are. With a null ad, nothing is sent on either win or loss. On success I'll keep the `biddingEcpm` assignment under its own null check and let the win helper repeat the check. Splitting the single guard into two checks is behaviour-equivalent. For parsing, an empty string gives -1, "12.7" gives 12, and garbage gives -1. The integer fallback is probably almost unreachable once the float parse has run, but dropping it is not my goal here. The order of `setBiddingECPM` before `loadSuccess` must not change. I also still need to confirm that the SDK's interstitial and reward ad types really extend `WindBaseAd` and expose `getEcpm`, `setBidEcpm` and `isReady`. The adapter's `getAd` must also route the slot types to the new loaders.

Tests should pin down the following:
- `getAd` returns the right loader per slot type and null for an unsupported type.
- The event sequences for splash, interstitial and reward loads and shows.
- Error messages for an empty placement id, a missing container and a not-ready show.
- Unit-level checks on the parsing helper for empty, fractional, integer and invalid input.
- The win and loss helpers quietly do nothing when given a null ad.